SaveEntry describes a saved server, but its fields are named `key`, `value` and `level`. Those names hide what they hold: the server's display name, its network address, and the protocol version reported by a status ping. Callers that parse the address or compare entries are hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

SaveEntry's constructor takes two strings and stores them in `key` and `value`. `toTag` writes them under `keys[4]` and `keys[5]`. The constructor also sets `level` to 14 by default. Elsewhere, NetworkServer passes `entry.value` to `Coordinates.parse` to get a host and port, so `value` is clearly an address. ServerStatusHandler fills `level` from the status response's version count, falling back to 0, so `level` is really a protocol version. HotbarStorage compares both strings to match entries. The names `key`, `value` and `level` say none of this. I'll rename them to `name`, `address` and `protocolVersion`, along with the constructor parameters.

This is a pure rename, so the logic should not move at all. The default of 14 stays, and so do the `keys` indices used when writing the tag. Any stored data written through those keys keeps its format. Because the fields are public, every reader has to be updated in the same change: ServerStatusHandler, HotbarStorage, NetworkServer, and probably a few other users I still need to find, such as list or UI code that reads the name. The compiler will flag any I miss. Since behaviour is unchanged, a round-trip test of `toTag` that checks name and address land under the same tag keys as before is enough.